The booking screens' onPickDay still take the deprecated framework android.app.FragmentManager, so activities must call getFragmentManager() while everything else uses the support manager. Day-picking should run on the androidx FragmentManager from getSupportFragmentManager(), consistently across all booking flows.

Today MyServiceContractBookContract's presenter declares onPickDay with android.app.FragmentManager, and its Javadoc says the activity passes getFragmentManager() rather than the support manager. MyServiceContractBookActivity does exactly that. The same split exists in the interior detailing, service book, roadside, quote, mobile service and reschedule contracts. The activities already use the support manager elsewhere, for the bottom sheets per the InteriorDetailingActivity comment. So each screen mixes two fragment stacks, and it leans on a deprecated API.

I change the import to androidx.fragment.app.FragmentManager and update the Javadoc to say getSupportFragmentManager(). I do the same in every sibling contract so the activities and RescheduleBookFragment can pass the support manager. The fragment has to cast to FragmentActivity, not Activity. The presenters, and whatever day-picker dialog they show with this manager, also need to accept the androidx type. That picker probably has to be a support DialogFragment, which still needs a check. I also need to fix the now-stale comment in InteriorDetailingActivity. A test should confirm that picking a day opens the dialog on the support manager in each booking flow.